The listener registry is hard to read and easy to misuse. Its parameters carry names like `str`, `str2` and `options`, so a reader cannot tell which string is a listener type and which is a lookup key, or that the extra request argument to `submitRequest` is the unregistration request. The method `createListenerHolder` does not create a holder. It returns the token that callers such as the connections client pass to `unregisterListener`, so its name should say that it produces a key. The wanted outcome is clearer naming and no needless casts, with identical runtime behaviour.

Today `createListenerHolder` does two different things depending on the listener. If the listener is a `String`, it goes through `registerKeyed` and returns the token `c` of a handle. That handle is either cached in `keyedListeners` or newly created through `client.a` and recorded in `listenersByType`. Any other listener is null-checked, its type is checked for null and emptiness, and it is wrapped in a fresh `ListenerToken`. In every case the result is a token used to identify a listener. The connections client's `untrackEndpointStatic` uses it only to hand that token to `unregisterListener`. The name "holder" hides this, and `str`/`str2` hide which argument is the key and which is the type.

I'll rename the method to `createListenerKey`. Throughout the registry I'll name the string parameters by role: `type` wherever it indexes `listenersByType` or is passed as the listener type, and `key` in `registerKeyed`, where it indexes `keyedListeners`. In `submitRequest` the third argument is an `UnregistrationRequest`, so `unregistration` describes it better than `options`. I'm choosing renames over wrapping the old method in a new one, because a second entry point would leave two names for the same thing. The callers are few enough to update directly.

Two casts look redundant. `(Set)` on `listenersByType.get(...)` in `addListener` and `unregisterType` only matters if the map is declared with non-`Set` values. I still need to check its declaration before dropping them. The `(Object)` cast on the second argument to `c_2.a` is more delicate. If `c_2.a` has overloads taking a `String` and an `Object` message, removing the cast could change which overload is picked. I need to look at that helper and confirm the emptiness check and its message stay the same.

Behaviour must not move. The keyed path still reuses a cached handle only while its `listener` is non-null, and otherwise replaces it. `addListener` still creates the per-type set lazily and still relies on callers holding the registry lock. `submitRequest` still marks the token active before registering and attaches `RequestFailureListener`. Besides `untrackEndpointStatic`, I need to search the project for any other calls to `createListenerHolder` and update them in the same change. Reflection or string-based lookups of that name would not show up at compile time, so those need a look too.

Tests should pin down the unchanged behaviour under the new name. Calling `createListenerKey` twice with the same string key should return the same token while the cached handle's listener is non-null. A non-string listener with a null or empty type should still fail the same checks. A token from `registerListener` or the keyed path should land in the set for its type, so `unregisterType` can find it. `untrackEndpointStatic` should still reach `unregisterListener` with the token for the endpoint id under the type "connection".